Several Robolectric test classes each reimplement the same steps. They log in through the login form, wait for the next started activity, tear down the login screen and open the main screen. They also feed a GPS fix through the shadow LocationManager. ProfileTest, RideTest and MainScreenTest each carry their own copy of this code, and the copies are drifting apart: different wait helpers and different Location fields. The goal is for the profile tests to reach the main screen and simulate the driver's position through the shared test helpers instead of a private copy. Behaviour of the tests must stay unchanged.

Today profileOf in ProfileTest builds LoginActivity itself. It waits for btnLogin, fills emailEditText and passwordEditText, clicks, waits for the next started activity, then pauses, stops and destroys the login controller before calling mainScreen(intent).visible(). homeAddressIsSavedFromTheAddressSheet builds its own Location at a fixed longitude and pushes it through the LocationManager shadow twice, once before opening the profile and once after. RideTest and MainScreenTest hold almost the same login sequence and a similar location stub. That duplication is the problem.

I'm moving the login-and-open sequence into the shared test support file as mainScreenAfterLogin(email, password). It sits next to mainScreen, DRIVER_EMAIL and DRIVER_PASSWORD and is built on a logIn helper that returns the still-open login controller with its intent, for tests that need the login screen alive. Location goes into simulateLocation(lat, lng) there too. A single shared helper also lets me fix details once. It sets elapsedRealtimeNanos as well as time, and idles the main looper so the fix is delivered before the test continues. I could instead keep a local at(lat) helper per class, but that keeps the drift. Putting it on a base class would force an inheritance structure these test classes don't have, so top-level functions fit the existing style of mainScreen and waitFor.

ProfileTest then only passes email and password into mainScreenAfterLogin, keeps visible(), and keeps waiting for fabProfile and tvAppVersion as before. The location test calls simulateLocation(44.8125, 20.4612) and then (44.8135, 20.4612), so the coordinates are identical to today's. The shared helper uses waitFor where profileOf used waitFrames for the login steps, so I need to check that both poll long enough. The added looper idle is harmless here, since the test waits on currentLocation afterwards anyway. Imports for Location, LocationManager and the unused ProfileFragment go away.

The existing profile tests are the check. They should pass unchanged, in particular the home-address one that depends on currentLocation becoming non-null after the second fix.